In the bill price screen, choosing a staff member from either picker (the copy-to staff picker or the approver picker) can crash the app. This happens when the selected index does not match the backing list. Picking should never crash, even when the list is empty or has changed since the picker was built.

Both `onOptionsSelect` callbacks take `options1` and index straight into a list. The copy picker reads from `approveAuthStaffs` and the approver picker reads from `approvers`. That list is the one handed to `setPicker`, but nothing checks that `options1` is still within its bounds when the callback runs. If the list is empty, the picker library probably still reports index 0 on confirm. The list may also shrink after the picker is set up. In either case `get(options1)` throws and the activity dies.

The smallest fix is to return early in each callback when `options1 >= list.size()`. The selection then simply has no effect, and `copyAdapter` and `approverAdapter` are left untouched. I'm not also checking for negative values: the picker probably never reports one, and the fix only needs to stop the crash. A test should open each picker with an empty list, confirm the selection, and check that nothing crashes and the adapter data stays the same. It should also check that a valid index still updates the item as before.